The playlist manager mishandles two paths. When a stored playlist fails to load, no status is set, so the failure looks the same as a cancel. When an expansion is cancelled, it sets the cancelled status but keeps running and then reports a failed expansion too. A failed load should report a loading error, and a cancel should report only the cancel.

Today the load path calls store.load, and only when the store is neither cancelled nor failed does it compute the age and set FRESH or STALE. A failed load falls through with no status and returns null. That leaves the caller unable to tell a failure from a cancel, even though ERROR_LOADING exists for this case. I'll add a branch that sets ERROR_LOADING when hasFailed() is true and leave a cancelled store with no status. The comment above that check needs updating to match. A failed store may also report itself as cancelled, and the branch order gives that case ERROR_LOADING, because the failed check does not look at isCancelled().

In the expansion path, the cancelled branch sets IS_CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It does not stop there, so the code after it probably goes on to report a failed expansion as a second error. Returning right after the broadcast fixes this more simply than adding more guards further down. The sibling managers need the same two fixes. A test should expect exactly one error broadcast, with CANCELLED_EXPANDING as the last status and the current playlist left unchanged.